The wifi and ringer helpers in QuickSettings are named isWifiEnabled2, setWifiEnabled2 and getRingerMode2. The trailing "2" means nothing to a reader. It hints that some other variant exists, which makes callers stop and wonder which one to use. I'd like these helpers to have plain names that sit alongside their siblings such as isBluetoothEnabled, isGpsEnabled and setRingerMode. Their behaviour must not change, and every caller and test should use the new names. This is a readability cleanup and should have no effect on how the toggles work.

Right now QuickSettings exposes isWifiEnabled2 and setWifiEnabled2. They ask the WifiManager system service for its state or set it. It also has getRingerMode2, which returns AudioManager.getRingerMode. The setter that pairs with getRingerMode2 is already called setRingerMode, and the bluetooth and GPS helpers have no suffix either. So the "2" is an unexplained odd one out. As far as I know there is no plain isWifiEnabled, setWifiEnabled or getRingerMode in QuickSettings today. I still need to check that before renaming, because an existing overload with the same signature would cause a clash.

The fix is a straight rename: isWifiEnabled, setWifiEnabled and getRingerMode, with the bodies left exactly as they are. I could add the plain names as wrappers and keep the suffixed ones around, but that keeps two names for one thing, which is the confusion I want to remove. A full rename is cleaner. The Java compiler will flag any caller I miss, so the risk is low. setWifiEnabled shares its name with the WifiManager method it calls, but the receiver there is a cast WifiManager, so the static helper doesn't recurse into itself.

Callers that need updating in EasyTouchService: isActionOn for ACTION_WIFI and ACTION_RINGER, and the action handler. The handler toggles wifi by passing the negation of the current state to the setter, and its ringer case reads the current mode before cycling normal, then vibrate, then silent, then back to normal. Those expressions keep their shape; only the method names change. After that I should search the project for any other uses of the old names, for example in other services or activities, and rename them as well.

GestureActionTest calls isWifiEnabled2 in several places and needs the same rename. One test checks that a single tap toggles wifi and a double tap toggles bluetooth. Another clicks the wifi panel item twice and expects both the wifi state and the item's selected flag to flip each time. A third covers multi-tap timing, where taps further apart than the timeout stay single taps. None of these assertions should change in meaning. The tests should keep pinning down that the renamed getter reports exactly what the setter wrote, and that the panel item's selected state follows it.